List-building code across the project sizes its ArrayLists through an unclear helper, CollectionsKtKt.j, imported from a separate kotlin.collections class. It is opaque and used in many places. Readers cannot tell what capacity a list gets or what happens when the source is not a Collection. The helper should be replaced everywhere with the standard Kotlin collection-size call, with an explicit default, and the import it needs should be dropped. List contents and order must not change.

In this file, three places pre-size an ArrayList with CollectionsKtKt.j: segment values per entry, the third-party segment set, and the lookalike models in lookalikeData.a. The name says nothing about what the call returns for a non-Collection Iterable. The same helper appears in many other classes: Dispatcher, WindowedAggregation, SegmentEventTracker, ArgumentMap, CoreEngine and others. The work should be one consistent replacement, not a local fix. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) in each spot. It returns the collection's size when it has one and falls back to 10 otherwise, so the capacity rule is visible at the call site. CollectionsKt is already imported here, so the only import change is dropping CollectionsKtKt. I'd rather not add a local wrapper, which would just swap one unclear name for another.

Capacity is only a hint. Even if the fallback differs from whatever j did for plain Iterables, the lists still grow as needed. Contents, order and the duplicate-collapsing maps stay the same. An empty collection gives capacity 0, which is fine. In CoreEngine the result feeds MapsKt.mapCapacity, so that sizing now also uses the new value. I still need to check the files that still import CollectionsKtKt and remove every stale import, or compilation may fail once the class is gone. A test should confirm the built segment maps and lookalike lists are equal to what they were for both Collection and non-Collection inputs.